The constant holding the ".php" URL suffix in CommandBase has a full-width underscore in its name where an ASCII underscore belongs. That is hard to type, search for or reference, and some editors and tools may trip over it. It should be a plain ASCII identifier.

The private constant that CommandBase appends to build the server URL has a full-width low line (U+FF3F) between END and CHARACTER. It looks like an underscore, but it is not one. Java accepts it because it is a valid identifier character, so the code compiles and works. The trouble is anyone grepping for DK_URL_END_CHARACTER, or retyping the name by hand, would miss it or get a compile error. Source that mixes in non-ASCII characters also risks encoding mishaps in some toolchains.

I'll rename it to the ASCII form and update its one use in the URL builder, where it follows getCommandName(). The constant is private, so no other class can refer to it and nothing else needs touching. The value ".php" stays the same, so the built URL is identical. A test could assert that the built URL ends with the command name followed by ".php", to show behavior is unchanged.